In TFLiteBase, the label-file reading loop and the input-buffer setup use unclear local names: a misspelled "tLable", a generic "tmp" for each line read, and "val" for the channel count. These make the code harder to read and review. Rename them to descriptive names so the intent is obvious, with no change in behaviour.

In the label-loading method, a BufferedReader wraps the stream. Each loop pass reads one line into tmp, copies it into tLable when it is non-null, and closes the reader and returns resultList when the line is null. Otherwise it appends tLable to resultList. The names hide what is going on: tLable is a misspelled "label", and tmp is really the line just read. Renaming them to label and line makes the loop read as intended. Later, where the ByteBuffer is sized, val holds inputData.getChannel(). Calling it channel makes the size formula, channel times width times height times bytes per channel, explain itself.

I am only renaming locals, not restructuring the loop. The redundant else branch that sets the line back to null and the separate null check could be simplified, but that would be a behaviour-adjacent change and is best left to its own review. All of these are method-local variables, so nothing outside the methods needs updating. Existing tests are enough if they check that labels load in file order and that the buffer size matches channel × width × height × bytes-per-channel. Nothing new needs pinning down.